The odds trend screen's binding class is named SbTrendBinding, which does not follow the Activity-prefixed naming that other list activities are being moved to. The screen should use a binding named after its activity so the list activities stay consistent and the screen keeps building against its layout.

SBTrendActivity extends BaseListActivity parameterised with SbTrendBinding and imports that class from the databinding package. Sibling activities are moving to Activity-prefixed binding names: PrizeDetailListActivity to ActivityPrizeDetailListBinding and BasketballCrownDetailActivity to ActivityBasketballCrownDetailBinding. This screen's binding becomes ActivitySbTrendBinding, a class that exposes the toolbar, the team and score views, the five odds buttons, the column headers, the fenxi container and button, and a nested BaseListBinding. So I only need to swap the import and the generic type argument. Any other reference to SbTrendBinding in the file probably has to change too.

I will not keep the old name as an alias. That would defeat the point of one naming scheme. The layout file behind the binding probably needs renaming so the class name matches, and that still needs a look. No behaviour should change. A build check plus opening the trend screen and tapping each button is enough to confirm the views still bind.